The network-check and API error-message helpers now go by new names, and the base fragment's error display still calls them by their old names. Update this caller so the project builds again and naming stays consistent. The user-visible error behaviour must stay exactly the same.

In `BaseFragment`, the error handler runs only when the current activity is a `BasePlainActivity` and the fragment is added. It then picks a message and a length. If the context is non-null and the connectivity extension reports a connection, it passes `error.getErrorMessage().orEmpty()` through `ApiUtils` with length 0. Otherwise it uses a fixed offline string with length -2. Both helpers have probably been renamed in their own files, so this caller has to follow.

I could keep the old names as deprecated aliases, but two names for one helper invites drift. Updating the import and the call is cleaner. The logic, the null-context guard, the `orEmpty()` fallback and the explanatory comment stay as they are. Other callers of the old names still need a search.

A test should pin down three cases:
- connected: mapped text with length 0
- null message: mapped as an empty string
- offline or null context: offline text with length -2